In DamageEventHandler, the temporary-HP step stores the configured minimum absorption in a one-use local, minAbsorb, only to pass it straight into the Math.max call. This is needless indirection. The config value should be read directly where it is used, and behaviour must stay exactly the same.

Right now the handler copies AntiOneShotConfig.tempHpMinimum into a local int, minAbsorb. Then it computes absorb as the larger of that value and damage - maxHp, and derives the Absorption amplifier from the result by rounding absorb/4 up and subtracting one, floored at zero. Nothing else reads the local, so it adds a name without adding meaning. The comment above the expression already explains what it computes. I'll inline the config field into Math.max and keep the comment in place. The same tidy-up of single-use locals and redundant casts is probably happening in neighbouring classes too.

Inlining does not change the result. Math.max with an int and a float already widens the int to float, just as it does with the local today. The field is read at the same moment, so a config reload between events behaves as before. A test should pin the comment's example: maxHp 20, damage 35, minimum 4 gives absorb 15 and amplifier 3. It should also cover the floor case, where damage barely exceeds maxHp and absorb becomes the minimum.